The item fingerprints still implement the old ItemFingerprint contract, with getDiffUtil() and getLayoutId() methods. The interface now expects diffUtil and layoutId as properties. Bring NightChatEroGiftSingleFingerprint and the other fingerprints into line with it so they compile and behave as before.

Right now NightChatEroGiftSingleFingerprint keeps its DiffUtil.ItemCallback in a private val diffUtil. It exposes that callback through an overridden getDiffUtil(). It returns R.layout.item_night_chat_ero_gift_single from getLayoutId(), and getViewHolder calls getLayoutId() when it inflates. Because ItemFingerprint moves to properties, those method overrides no longer match anything. The simplest fix is to make the existing private val the override itself, since it is already the object the getter returned. That lets me delete the getter. getLayoutId() becomes an overridden layoutId with a getter that returns the same resource. The inflate call then reads layoutId.

The callback object and the productId-based identity stay unchanged, so diffing should not change. The same conversion is needed in the sibling fingerprints: the other gift fingerprints, the last, no-users, user and adv cards, and probably others. Some of them already read layoutId inside getViewHolder. Any remaining callers of getDiffUtil() or getLayoutId(), probably in the adapter, still need a look. A test should check that each fingerprint exposes the expected layout id and callback.